The screen tests each carry their own copies of the same steps. They host a fragment, tap a view, let background answers settle, read the next started activity, wait for a condition and scroll a list. Some helpers live in a fragment-package `Hosting` class, and others are written inline with Robolectric shadows. The tests read unevenly, and a fix to timing has to be made in many places. The wanted outcome is one shared, clearly named set of helpers that every screen test uses, so the tests read the same and stay easy to keep.

Today `MeFragmentTest.tap` clicks the view, calls `TestServer.settle(50)`, and then asks `shadowOf(a).getNextStartedActivity()`. Its tests host the fragment through `Hosting.host`. `SecondFragmentTest` and `FilmsFragmentTest` repeat the same shape with their own looper idling, `Duration` juggling and adapter casts, and they pull `until`, `bottom`, `text` and `tap` from `Hosting`. I plan to move all of this into a single `TestViews` class in the base test package and give the helpers descriptive names: `hostFragment`, `clickForStartedActivity`, `settle`, `idleMainLooperFor`, `nextStartedActivity`, `waitUntil`, `scrollToBottom` and `findViewWithText`. A single location is better than growing `Hosting`, because activity tests outside the fragment package probably need the same helpers.

In this file the `tap` helper becomes one call. It has to keep returning null when nothing starts, because the QQ and share taps assert null. The other fragment tests switch over at the same time. `SecondFragmentTest` also gets an `@After` settle, because its film pages start their requests late and those requests would otherwise finish during the next test. The existing assertions stay the same and pin the behaviour down. Whether `Hosting` can then be deleted still needs a check of its other callers.